The network-state helper in the base platform package is called `NetworkInfo2`. The name reads like a stray duplicate, and it is easily mixed up with Android's own `NetworkInfo`. Give it a clear, descriptive name. Every caller across the app and stats code must keep behaving exactly as now.

Today many classes import `com.bribeza.base.platform.NetworkInfo2` and call its static members. Those members are `isWifi`, `isMobile`, `isConnected`, `getBssid`, `getSsid`, `getApn`, `getNetworkClass` and `release`, plus the static `wifiOnly` field. In this startup refresh task the only use is the `isWifi()` guard, next to `RemoteConfigLoader.isGoogleHomeUrl()`, that decides whether the chart catalog refresh runs. The trailing "2" says nothing about what the class does, and the class sits close to Android's `NetworkInfo`, which invites confusion. That is reason enough to rename it to `NetworkStatus`.

I'm doing a pure rename rather than adding a wrapper or keeping a deprecated alias. The class holds only static state such as `wifiOnly`. A second alias class would risk splitting that field, or would need forwarding I don't want. So every import and call site moves together: this task, `AlbumHqUpdater`, `SettingScreen`, `DownloadController`, `StatsUploader`, `MainController`, and probably more that still need a grep. No logic changes, so the test is simply that everything compiles. The Wi-Fi gating behaviour, for example pausing downloads when Wi-Fi-only is on, should stay identical.